In the summary list, recycled rows keep their old radio-button state. After scrolling, rows other than the initially selected one can show as checked. Each row should show its radio button checked only when it is the row that starts selected, whatever row it was recycled from.

Today getView in SummaryAdapter either inflates a new row or reuses convertView, fills in the summary text, and then touches the radio button only when position equals selectedIndex, calling setChecked(true). It never unchecks. A recycled row that held the selected item keeps its checked button when it is rebound to another position, so several buttons can look selected. The existing comment already notes that reused rows keep their old state.

The fix is to set the button's state for every position, passing position == selectedIndex to setChecked. I prefer this to adding an else branch with setChecked(false) because it is one assignment with no branch to forget. The null check on the button stays, and I update the comment to match. A test should bind a row for selectedIndex, then reuse that same view for a different position and assert the radio is unchecked. It should also confirm that a fresh view at selectedIndex comes back checked.